The per-app routing screen shows installed apps, but the user can't do much with the list. There is no way to show or hide system apps, search by name, select every app currently listed, clear the selection, or choose the routing mode for the selected apps. The screen's toggle, search field and buttons need working actions behind them. Selecting all should add the visible apps to the selection and keep any apps already selected. Without these actions, per-app routing can only be set up one app at a time, if at all.

Today AppListViewModel only starts its background MultiStepCoroutine in the view model scope when it is created. Nothing lets the screen change its filter state or write selection and routing changes. The click actions and bound setter references in the UI (select-all, routing-mode picker, the show-system switch, the search field) need public methods to call. So I am adding setShowSystemApps, setQuery, selectAll, clearSelection and setRoutingMode. I am also switching the ProxyRepository import to the repository package, which is the one the save coroutine works against.

The two filter setters write straight into the existing state flows by casting them to MutableStateFlow. The show-system setter writes into isRefreshingState, a field whose name is unclear for that purpose. I still need to confirm that this is the flow the system-app filter actually reads. setQuery null-checks its argument first. Anything that persists goes through the view model scope with Launchers.launch, so it is cancelled with the view model. selectAll and setRoutingMode reuse MultiStepCoroutine with new variant numbers, 6 and 7, instead of adding new coroutine classes. clearSelection reuses ProxyViewModelSave with the repository and an update that empties the selection. selectAll takes the visible list, not a stored one, so it respects the current search and system filter. It maps each entry to its packageName and merges, leaving earlier selections in place. An empty list should be a no-op merge.

Tests should pin down these behaviours. selectAll forms a union with the existing selection rather than replacing it. clearSelection leaves the selection empty. setRoutingMode persists the chosen mode. setQuery rejects null and updates the query flow. The show-system toggle changes which apps are listed.